The exchange info item in the order detail screen can stay visible when it is bound to an order that has showExchangeQRCode off. If the view was shown earlier, for example after being recycled or rebound, it keeps showing stale exchange code, order number and QR image. An order without the flag should hide the item.

Right now bindExchangeInfo hides the item for a null order, then looks at frontOrder.showExchangeQRCode. When the flag is set it makes the view VISIBLE and goes on to fill tvExchangeCode and the rest. When the flag is off it just returns and leaves visibility as it was. So if the view was VISIBLE from an earlier bind, it keeps showing the old code and QR image. The doc comment also suggests that only the null case hides the item, which does not match what is wanted.

The fix is to set GONE in the else branch before returning. The visibility choice then sits entirely in this method, and callers do not each have to remember to hide the item. I'll also update the comment to say that a missing flag hides the item too. A test should bind an order with the flag on, then rebind the same view with the flag off, and check that it ends up GONE. It should also check that a null order still hides the item.